The view-binding classes for the shopping cart screen, and for the login, settings and tab screens, keep their clickable views in fields with names like view7f080050 or view2131230747. The click callbacks name their parameter p0. Nothing in these names says which button a field holds. Someone reading unbind(), or tracing which handler runs for a button, has to match numbers back to the findRequiredView calls. I want each retained view and each callback parameter to have a name that says what it is. Behavior should stay exactly as it is now.

In the cart binding, the constructor looks up each clickable view by its resource ID and casts it into the activity's field where there is one. It then stores the same view in a private field and attaches a DebouncingOnClickListener whose doClick forwards to the activity handler. There are ten such private fields: the eight buttons from btn_cash to btn_credit, the gratuity_layout row, and btn_expand_order_details. The expand button has no activity field at all. unbind() walks those ten fields, clears each listener and nulls the reference. The fields are named after what look like numeric IDs, for example view7f080050 for btn_cash and view7f080123 for gratuity_layout. It is unclear how those numbers map to anything, and they do not even match across classes: the tabs binding uses decimal-looking ones like view2131230747. The callback parameter is p0 everywhere.

The fix is a straight rename. I will name each field after the view it holds, in the form of the resource or field name plus "View": btnCashView, btnCloseOutView, btnManualCcView, btnApplyCouponView, btnGratuityView, btnServiceFeeView, btnPrintTabSummaryView, btnCreditView, gratuityLayoutView and btnExpandOrderDetailsView. The p0 parameter becomes v. I could instead drop the extra fields and have unbind() clear listeners through target.btnCash and the other activity fields. That fails for two reasons. By that point unbind() has already nulled the target fields, and the expand button, along with several settings buttons, has no target field. So the separate references have to stay, and only their names change.

For gratuity_layout I am naming the field after the layout ID, not the activity field gratuityRow. That keeps it consistent with the other names, which all follow the resource. btnManualCcView uses the resource spelling instead of the field's btnManualCC. Both are judgment calls, but each name still points clearly at a single findRequiredView call.

Handlers that take no argument, onPrintTabSummaryClick and onFixedTipClick, keep ignoring the parameter. Only its name changes, and the comment about changing the signature in both places still holds. onExpandOrderDetailsCLick keeps its odd capitalisation, because it is the activity's method name and renaming it belongs elsewhere.

The same pattern runs through the other binding classes, so they change in the same pass. UserLoginActivity_ViewBinding gets btnLoginView, and its class comment refers to that field by name, so the comment must be updated too. SettingsActivity_ViewBinding and TabsHomeActivity_ViewBinding get names such as advancedSettingsRowView and btnCloseTabView. I should grep the project for any remaining view7f or view21 identifiers and any comments that mention them, because a stale reference in a comment is easy to miss. The fields are private, so nothing outside each class can depend on the old names. If these binding classes are regenerated by a build step, the new names would be overwritten. I still need to check whether that step is active before relying on this edit.

Behavior should not change, so tests need to pin that down. Binding each activity should still route every click to the right handler. After unbind(), each of the ten cart views should have no click listener left. The compiler already catches a rename that missed a use. It will not catch two fields being swapped, with one button's view stored under another button's name. A test that clicks every button and checks the handler, then unbinds and checks that every listener is cleared, would catch that.